Loading the video topics and looking up the category for a tag both break in edge cases. When the push list comes back with a status other than 200, or when no video topic category holds the requested tag, the reactive chain ends in an error instead of carrying on. A non-200 push list should be treated like an empty one so topics still load. A tag with no matching category should simply produce no category, without an error reaching the view.

In loadTopics, the map over PushList returns the data for status 200 (or an empty list when the data is null) but returns null for any other status. In loadCategoryForTag, the map over the cached video topics scans for the first category holding the tag and returns null when none matches. RxJava 2 does not allow null emissions: a mapper that returns null makes the stream fail with a NullPointerException. So both "nothing found" cases turn into errors that go through onError rather than the normal path. The comments even describe null as the intended result, which RxJava 2 cannot carry.

For loadTopics I return a new empty ArrayList for non-200 statuses as well, so the non-200 case now matches the 200-with-no-data case. The later flatMap to List<VideoTopicCategory> then runs as usual. I should check that it handles an empty push list the way I expect. For loadCategoryForTag an empty-category placeholder makes little sense, so I turn the map into a flatMap that returns Observable.just(targetCategory) when one is found and Observable.<VideoTopicCategory>empty() otherwise. That needs an import of io.reactivex.Observable. Wrapping in Optional is the other choice, but it would change the element type every subscriber sees. The scan and the missing getP_id() filter stay as they are.

The subscriber on the tag path now gets onComplete with no onNext when nothing matches. That case probably needs a look to be sure the view is not left waiting. Tests should cover a non-200 PushList flowing through without error, a tag with no category completing with no items and no error, and a matching tag still emitting its first category.